Searching choices in the single-select choice screen doesn't match accented text reliably. When the input is already in NFD form, its combining marks are kept, so "é" typed as "e" + U+0301 never matches a plain "e". Diacritics should be stripped whatever the input's normalization form, so searches match consistently.

Right now the diacritic-stripping helper in SingleSelectChoiceActivity runs the combining-marks regex only inside the branch where the input is not already NFD. An input that is already NFD comes back untouched. That is fine for plain ASCII, which has no marks, but decomposed text keeps its U+0301 and similar marks. The comment says input that is already NFD is returned unchanged, and the code does exactly that for that case.

The fix is to keep the isNormalized check so NFD input isn't normalized a second time, and to move the regex replacement outside that branch so it always runs. I'm not dropping the check and normalizing every time, because the goal is only to skip redundant normalization, and the check already does that. The sibling bottom-sheet fragments have the same helper with the same gap and need the same change, so all three should behave alike. ASCII input still comes out identical. Tests should pin down that precomposed "é", decomposed "e\u0301", and plain "e" all strip to "e".